In the background task of MuayeneListesiFragment that sends examinations and handles the result, some local names carry stray numeric suffixes (a result set called rs50, a post-execute parameter called result1). They read like leftovers and make the send flow harder to follow. Give them plain names, with no change in behaviour.

Inside the try block that runs the stored procedure, the code builds a PreparedStatement from storedProdecureString and calls executeQuery. It stores the result set in rs50. It clears the ministry protocol number with setGelenBakanlilProtokolNo(null), then loops over the rows and sets it from the BAKANLIKPROTOKOLNO column. In the same task, onPostExecute takes a String named result1. The suffixes suggest there are other rs or result variables, and that sends a reader looking for ones that probably don't exist. Calling them rs and result removes the confusion.

This is a rename only. Before I rename, I need to check that no other rs is in scope inside that try block or its enclosing lambda or method, because a clash there would not compile. I also need to check that result1 isn't used anywhere else in onPostExecute. Behaviour stays the same, so a quick compile and one send that shows the protocol number come back are enough to test it.